Each time a channel is cast, the controller registers a new progress listener and a new status listener on the remote media client. The listeners from earlier loads are never removed, so they pile up. Progress updates then reach the player view several times over, and stale callbacks keep firing. Casting a channel again should leave exactly one active progress listener and one active status listener.

Inside the block that loads media onto the receiver, the code builds an anonymous progressListener that forwards progressMs to view.mPlayerController.progressListener. It registers that listener with addProgressListener at a 1000L interval. It also registers an anonymous RemoteMediaClient.Listener that logs callbacks such as onAdBreakStatusUpdated, and then calls remoteMediaClient.load. None of these listeners is kept in a field, so nothing can unregister them. Each new cast adds another pair to the client.

I will add three nullable fields to hold the client, the progress listener and the status listener that were last registered. Before registering new listeners, I remove the old ones from the stored client rather than from the current remoteMediaClient, because the session, and with it the client, may have changed. The status listener is created inline, so I capture it with also instead of restructuring the call. On the first load the fields are null and nothing is removed. The session-ended path probably should clear these too, and that still needs a look.

A test should load media twice and verify that the first progress listener and the first status listener are removed, and that only one of each remains registered.